The recent articles adapter passes bare integers to setVisibility: 8 for hidden and 0 for shown, on the name labels and on the play-video overlay. Someone reading the code has to know that 8 means GONE and 0 means VISIBLE, and a comment has to explain it. The same magic numbers show up in several activities and dialogs. I want every visibility call here to use the named Android constants, with no change in behaviour. Then the binding logic can be read and checked at a glance.

In onBindViewHolder the adapter hides tvName and tvDishName with setVisibility(8) on every bind. For items whose type equals "image", it hides ivPlayVideo with 8 and sets a click listener on img. For the other branch, it clears that listener and shows ivPlayVideo with 0 over the YouTube thumbnail. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The only problem is that they are opaque: the comment "8 is View.GONE" exists only to decode them.

The fix is to replace each literal with View.GONE or View.VISIBLE. I am not adding helper methods, and I am not moving the visibility choice into the layout XML. tvDishName still gets its text set while hidden. Keeping the same calls in the same places keeps this a pure readability change and leaves the image/video branching alone.

The code already references View, so the class probably imports it. I still need to confirm that, because at least one sibling class needs a new android.view.View import. The same cleanup applies to the question screens, the article details screen, the ask-question screen, the disclaimer dialog and the web view. There, Snackbar durations and RESULT_OK get the same treatment.

Since the values are identical, behaviour cannot change. A simple adapter test should still confirm it. An "image" item should leave ivPlayVideo GONE with a click listener on img. Any other type should leave it VISIBLE with no listener on img. In both cases both name views should be GONE.